The interactive Robolectric session can't get through the permissions page. When the app asks for a runtime permission, nothing answers it, so the grant card never changes. When the background switch starts or stops the presence service, the service never actually runs. I need to answer a pending permission request from standard input, both accepting and refusing it. Services the app starts or stops should be created, started and destroyed as the system would do it, and the session should report each one. That way the presence service and its announcement can be tried by hand.

Today the session builds MainActivity and reads typed commands: show, tap, tapt, swipe, type, back, wait, shot, help and quit. After each command it turns the main looper through keepTurning, which calls idleFor inside a try that prints anything the app throws. Two system duties are missing. First, a permission request made through the activity is only recorded by ShadowActivity, and nobody calls back. Second, startService and stopService on the application context only queue intents in ShadowApplication. No Service object is ever created or started, so PresenceService never posts its foreground notification. Since the presence service should now announce the player on its own, without the lobby open, leaving it unrun hides exactly the behaviour I want to watch.

For permissions I'm adding two commands, allow and deny. Each takes shadowOf(activity).getLastRequestedPermission(), records the grant or denial on the application shadow, and calls activity.onRequestPermissionsResult with the request code, the permissions and a result array. For allow the array stays at its default zeros, which is PERMISSION_GRANTED. For deny it is filled with PackageManager.PERMISSION_DENIED. getLastRequestedPermission keeps returning the same request after it has been handled. So I keep the last answered request in a field and print "no permission request is pending" when the current one is null or is that same object. Otherwise a second allow would deliver a duplicate result. Afterwards I print which permissions were allowed or denied and turn the looper for 500 ms, as the other input commands do, so the card can redraw.

For services, I can't start them from within a command handler, because the app decides when to call startService, maybe from a click handler or a posted runnable. So the natural place is right after idleFor in keepTurning. There I drain getNextStartedService and getNextStoppedService, which runs inside the existing try, so a crash in onCreate or onStartCommand is reported like any other. I keep a map from class name to ServiceController. On the first start of a class I build the controller with Robolectric.buildService and create it. Every start then runs withIntent(i).startCommand(0, ++startId), so a repeated start reuses the live instance, as Android does, and gets a fresh start id. After starting, I print the service's short class name. If ShadowService holds a last foreground notification, I add its EXTRA_TITLE so the user sees the notification appear. For a stop, I remove the controller, destroy it and print that it stopped. A stop for a service never created is skipped quietly.

Edge cases: I assume explicit intents, since getComponent() must not be null. That holds for PresenceService, but an implicit startService would fail here and be printed as a throw. Class.forName uses the class loader that loaded the calling session class, which should find app classes under Robolectric. A service that stops itself through stopSelf probably doesn't land in the stopped-service queue, so it would stay in the map. That's acceptable for now.

The help text gains allow and deny. It needs imports for Notification, Service, Intent, PackageManager, ServiceController, ShadowActivity and ShadowApplication. Map and HashMap presumably come from an existing java.util wildcard import, which still needs a look.

To check it, I'd drive a session: open the permissions page and tap grant, then enter allow, expect the allowed line and a green card. Deny after a fresh request should show it refused, and a second allow should say nothing is pending. Flipping the background switch should print the service as started with its notification title, and flipping it back should print it stopped. The unit test already pins the presence service announcing without the lobby and ceasing after destroy.